On the months vocabulary screen, two things go wrong. Finishing the round and then pausing the app before the coin step loses the coin reward. When the interstitial ad loads but fails to show, the user is left stuck instead of moving on as after a dismissed ad. Coins should always be granted, and a failed ad should continue like a closed one.

When the last tile is done, a delayed runnable first checks resumed and only then calls addCoins and disableTiles. If the activity is paused at that moment, the whole step is skipped. The comment says each step checks resumed so nothing runs while paused, but nothing brings back the coins, so the reward is lost. I'll call addCoins before the resumed check and leave the tile locking and the popup stage gated as they are. The other work should still wait while paused, but the reward is the user's no matter what. I'll update the comment to match.

The two ad callback objects both have an empty c(y1.a_2) failure handler. Their b() is probably the dismiss path, which continues navigation. Calling b() on failure keeps one exit path instead of copying that logic into the failure handler. A test should put in an ad whose show fails, fire the registered failure callback, and assert the next activity is started.